The effect picker's adapter still loads thumbnails through helper classes with unclear single-letter names, and it imports storage and text helpers from the old `storage` and `support.text` packages. The rest of the editor is moving to Glide's own API and to the shared `StorageUtils` in `app.media.files`. This adapter should do the same, so the picker builds against those packages and reads like the surrounding code. It should also list effects from the same directory the editor creates effect folders in. Thumbnails, caching behaviour and the fixed store/none entries must not change.

Today `EffectAdapter` loads each row's thumbnail with a chain on `b_2` and `k`. The only way to read those calls is to match them against the other call sites moving to Glide. I take `b_2.d(loader)` to be `Glide.with`, `n(...)` and `m(...)` to be loading a path and a drawable resource, `d(k.a)` to be a disk cache strategy of ALL, `q(true)` to skip the memory cache, and `y(...)` to be `into`. The constructor also calls `b_2.e(activity)` and ignores the result. Effect folder names are built with `TextHelper.builder(...)`, and the folder is found through `StorageUtils.getEffectsDir`.

My plan is a straight translation to the public Glide calls that keeps these settings: `diskCacheStrategy(DiskCacheStrategy.ALL)` plus `skipMemoryCache(true)` for both the file thumbnail and the two fixed drawables. I could try to tidy how loads are issued, but I'm keeping this a one-to-one rewrite so thumbnail behaviour can't shift. That includes the awkward part where positions 0 and 1 first ask for `storethumb.png` or `nonethumb.png` and then load `video_store` or `video_no_theme` into the same view. The warm-up call becomes `Glide.with(activity)`, still with the result unused. `TextHelper.builder` becomes a plain `StringBuilder`, which gives the same string with its trailing slash.

The directory matters more than the imports. `CreateFolderThread` makes effect folders under `StorageUtils.getBgDir`. If the adapter kept scanning a separate effects directory, newly installed effects would never appear. So the adapter's `path` switches to `getBgDir(activity)` from `app.media.files.StorageUtils`. I still need to check that nothing else writes effects into the old effects directory, and that an empty or missing directory still leaves only "store" and "none" in the list. I'm also keeping the `==` comparison on `effect_name` for the checkbox, because the names are stored and compared by reference from the same list.

`EffectClickListener` and `ManagedImagesAdapter` are moving to Glide too, and `VideoScreenShowMultiple` now exposes a `RequestManager`, so the adapter's `loader` type should line up with that. Other users of the old `storage.StorageUtils` and `support.text.TextHelper` probably remain and need a look before those classes can go. A test should check that an installed effect folder under the bg directory shows up with its `thumb.png`. It should also check that rows 0 and 1 show the store and no-theme drawables, and that a fresh install lists exactly the two fixed entries.